The live video screen still calls the follow-guide manager, the key-value event reporter and the live player manager through method names those classes no longer offer. So the fragment no longer lines up with the APIs the other live and detail screens are moving to. The screen must keep its current behaviour while using the current entry points. The follow guide is still set up once and still gets the actor's follow key when one exists. Reports still carry the same parameters. The multi-video tip event still reaches the player with the same true or false value.

The fragment touches five outside APIs, all under names that are being retired. It sets up the follow guide once through `FollowGuideMgr.showLiveGuide`, guarded by `hasInitFollowGuideDialog` and a live, non-finishing activity. It passes the actor's `followInfo.dataKey` through `setTargetId` only when `liveDetailResponse`, its `actorItem` and `followInfo` are all non-null. It asks `isDialogShowing` for the guide state. It sends its udf_kv report through `MTAReport.reportEvent`, and it posts `MultiVideoTipDataEvent` through `livePlayerMgr.getGlobalEventBus()`. The sibling screens are being moved to the new names at the same time. The portrait live and detail feed fragments switch to `initLive`/`initVod`, `setContentId` and `isShowing`, and the reporting call sites elsewhere switch to `reportWithKeyValues`. This fragment has to follow, or it drifts from them and probably stops building.

This is a rename at the call sites, not a change in logic. The surrounding guards stay exactly as they are: the init-once flag, the activity checks, the null chain before `setContentId`, and the `livePlayerMgr` null checks before posting. I considered wrapping the old names in local helpers to keep the diff small, but that would just hide the manager's current vocabulary inside this one file. Calling the new names directly keeps this screen consistent with `PortraitLiveFragment`. For the event bus, the accessor I now call on `livePlayerMgr` is `getGlobalEventBus2()`. The reason for the "2" suffix is unclear. The portrait screen reaches the bus through `getPlayerContext().getGlobalEventBus()` instead, so I still need to check that both paths lead to the bus the multi-video tip subscriber listens on.

The edge cases are about behaviour that must not move. The guide is still set up when the actor has no follow info, just without a content id. The multi-video branch still posts `true` only when the horizontal multi-video layout is hidden. It still posts `false` only for a single-path live without the button, and a multi-path live still posts nothing there. The report map is still built the same way: udf_kv first, then the common params merged on top. A common key with the same name still overwrites udf_kv.

Other files must change in step: the portrait live fragment, the detail feed fragment, the search and hot-word reporters, `LivePlayerMgr` and `PlayMgr`. Some further files not listed here probably also need the same renames, and the manager and reporter classes themselves need a look to confirm the signatures match. A test should check four things. The follow guide is set up only once per fragment. The content id is passed only when `followInfo` exists. `isFollowGuideDialogShowing` reflects the manager's state. The tip event carries `true` or `false` on the bus the player actually subscribes to.